The visibility binding adapter sits as a nested helper, BindingAdapters.ViewVisibilityUtils, inside the data-binding package. Every binding class has to reach into that nesting. Visibility toggling should be called through a shared binding-adapter home in the app's binding package, used the same way by all binding classes. That keeps show/hide behaviour in one place.

In EmailFormBinding3, executeBindings runs visibility updates when the 0x14 mask is dirty. It shows formLayout, messageView2 and hintView when secondaryEnabled is true and shows secondLayout from secondaryDisabled. Every one of those calls goes through BindingAdapters.ViewVisibilityUtils.setVisible. The same nested path recurs across the other generated binding classes. Some name it in full and some import ViewVisibilityUtils directly. I want a single adapter class, ViewBindingAdapters in app.binding, to own setVisible. Each binding then imports that class and calls it directly. I am not adding a local wrapper or an alias, because that would keep the nested path alive in each class.

Here the change is only an import plus four call-site swaps. The arguments, the mask check and the comment stay as they are. Every other binding that calls the old helper has to move as well, including the ones that import ViewVisibilityUtils. Any leftover reference, probably in files I haven't reached yet, still needs a look. A test should pin down that, for both values of secondaryEnabled, the four views get the same visibility as before.